When previewing an alarm ringtone, the volume and vibration the user picked are not applied, so the preview does not match what the real alarm will do. The preview should honour those settings. The screen should also build against the relocated `setVisibilityAndClick` helper.

In `PreviewAlarmActivity`, the ringtone player comes from `MediaPlayer.create(this, ringtoneModel.resourceId)`. A `VolumeAndVibrationListener` is then registered through `setOnPreparedListener`. As far as I understand `MediaPlayer.create`, it prepares the player synchronously before returning. If so, the prepared event has already happened when the listener is attached, and the listener probably never runs. The chosen `vibrating` and `volume` values would then be silently ignored.

Rather than switch to an uncreated player with `prepareAsync`, I will keep `create` and call `onPrepared(this)` on a new `VolumeAndVibrationListener` right away, passing the already-prepared player. This call stays inside the same `apply` block, before `setAudioAttributes`. I still need to check what `onPrepared` does, whether it starts playback or only sets levels, and whether that ordering matters. The `try` around creation remains.

Separately, `setVisibilityAndClick` now lives in the `extensions` package. The import must change from `utils`, and any other callers probably need the same fix.

A test should confirm that starting a preview applies the selected volume and vibration.